The activity's `minimizeSoftInput` reaches a vendor-only keyboard method through its own inline reflection. On devices that lack that method, it prints a stack trace on every call. The call should go through the project's shared input-method compatibility code, so this vendor workaround is handled in one place and behaves consistently.

Today, when `inputMethodManager` is non-null, `minimizeSoftInput` looks up `semMinimizeSoftInput(IBinder, int)` on `InputMethodManager` by reflection on every call. It invokes that method with the search view's window token and the value 22. Any `ReflectiveOperationException` is caught and only printed, so on devices without the method each call does a failed lookup and dumps a trace. The project already has `InputMethodCompat`, which offers a `minimizeSoftInput` taking the manager, a token and an int. I would rather delegate to it than keep a second copy of the reflection here. I still need to check that its failure handling fits this caller. That matters more than cleaning up the catch block locally.

The null check on `inputMethodManager` stays. The token and the value 22 are passed through unchanged. If `searchView` is detached, its token may be null, and that case goes to the helper exactly as it reached the reflective call before. Once the reflection leaves this file, the `IBinder` import is unused and goes too. A test should pin two things. On a device lacking the vendor method, calling this neither throws nor breaks the activity. Where the method exists, it receives the search view's token and 22.